The BV input calculator dialogs and the classes they work with have misspelled identifiers. Examples are getZustazrenteEndDate and getZustazrenteLateDate on the Leistungsdauer panel, calculateentagngenerVerdienst, updateKoordinationsLimt, requstFocusInRentenPairFloatEdiotr, wizardVersiion, and constants such as GEKUERZTE_RENTE_NACHH_BVG. These typos make the code harder to search and read, and they invite further mistakes when new callers copy the wrong spelling. Please give these identifiers their correct spellings in every file that declares or uses them. Runtime behaviour, stored values and resource keys must stay exactly as they are.

The code works today, but several names are misspelled. The Leistungsdauer panel exposes getZustazrenteEndDate and getZustazrenteLateDate, and both the BV and IV dialogs call them to decide where the Zusatzrente applies. The dialog has calculateentagngenerVerdienst in two overloads, one taking a row index and one taking validProJahr and erzielbaresEinkommen, plus a local entagngenerVerdienst inside it. BvKoordinationTableModel has updateKoordinationsLimt. The Leistungen-nach-BVG panel has requstFocusInRentenPairFloatEdiotr. There are also local slips such as wizardVersiion in saveWizardVersion, and in the death dialog otherCongrunece and conditionallyHanldeFocus.

Grepping for "Zusatzrente" misses the getters, and the German word "entgangener" is scrambled in the method names. I want each name spelled correctly so the code reads as the domain does.

A pure rename is the right approach. I could add correctly spelled aliases and deprecate the old names, but these look like internal UI classes. Every caller I know of is in the dialogs and the table model, so keeping both spellings would only keep the noise. I rename the declarations and update every call site in the same change.

The scope crosses files. LeistungsdauerPanel gets the renamed getters. IvInputRechnerDialog uses getZusatzrenteEndDate in the partner supplement calculation, in addPersonPeriods and in addPartner. BvKoordinationTableModel calls calculateentgangenerVerdienst from updateEntgangenerVerdienst and has its own updateKoordinationsLimit. That method name happens to match the dialog's existing rechner.updateKoordinationsLimit, which the model already calls. The two live on different classes, so there is no clash. The death dialog also calls the panel's renamed focus method. The panel class that declares requestFocusInRentenPairFloatEditor must be renamed too, and I still need to check any other callers of it. The GEKUERZTE_/UNGEKUERZTE_RENTE_NACHH_ constants are private, so renaming them touches only their own files. Their string values, such as "bv.gekuerzteRenteNachBvg", must stay byte-for-byte the same because they are probably lookup keys. The wizard version string "25.4.2" and the "bvInputRechnerWizardVersion" key also stay unchanged.

There are edge cases to watch. The renamed calculateentgangenerVerdienst must keep both overloads, so the int-row form still delegates to the Integer pair form. The logic stays as it is: Math.max(0, validProJahr - erzielbaresEinkommen) when both values are non-null, and null otherwise. Nothing else changes, including the null checks on the end date, the from.after and from.before comparisons, or the column indices such as 5 in the focus handling. Reflection or string-based lookups on these method names would break silently, so I need to search the project for the old spellings as strings, not just as symbols. Any remaining hits in files not yet touched have to be fixed in the same change.

For tests, compilation of the whole project is the first check, since any missed caller fails to build. Beyond that, a test should pin calculateentgangenerVerdienst: 50000 and 20000 give 30000, an erzielbares Einkommen above the income gives 0, and a null input gives null. A test of the Leistungsdauer getters should confirm they return null when there is no partner or the partner is unselected. A test should also check that updateKoordinationsLimit in the table model still recomputes the erzielbares Einkommen for the row.